The part-list section that shows a count header, one row per part and an update-button footer is built on a base class and builder with opaque single-letter names (`ft.b`, `ft.c`, methods like `J`, `H`, `I`, `a`, `p`, `m`, `j`). Nobody can tell from the code which method binds the header and which binds a row, or which builder call sets which layout. I want this section, like the other sections in the module, to be written against the sectioned RecyclerView adapter library's own named API. It should look the same and behave the same, but be readable and checked by the compiler against the real method names.

Today the section extends `b` and passes its layouts through `c.a().v(...).t(...).r(...).m()`. The item layout goes to `v`, the header layout to `t` and the footer layout to `r`. It overrides seven callbacks. `J` casts to `ItemViewHolder` and binds a part row. `H` is an empty footer bind. `I` binds the count header. `a` returns `parts.size()`. `p`, `m` and `j` create the item, header and footer holders, and `j` also decides the update button's visibility once, at creation. The name `m` is used both for the builder's final call and for the header-holder factory, which shows how little the names tell a reader.

The behaviour is fine. The problem is that every name is meaningless, so anyone maintaining the section has to guess from the bodies what each override is for. A swapped layout or a wrong override would be easy to miss. These roles match the standard sectioned-adapter API one to one. The builder calls become `itemResourceId`, `headerResourceId`, `footerResourceId` and `build`. The overrides become `onBindItemViewHolder`, `onBindFooterViewHolder`, `onBindHeaderViewHolder`, `getContentItemsTotal`, `getItemViewHolder`, `getHeaderViewHolder` and `getFooterViewHolder`. So I'll extend `Section`, build with `SectionParameters.builder()`, and rename each override to its library name.

I could keep the letter names and add comments, or put a thin adapter class with readable names between this section and `b`. Comments drift and the compiler ignores them. A wrapper adds a layer that only renames things. Going straight to the library types means `@Override` fails loudly if any mapping is wrong. That is the check I actually want.

Every method body stays as it is. Whatever the parts list is at construction, with null turned into an empty list, is still what `getContentItemsTotal` counts. Row binding still relies on the position being below `parts.size()`. The footer button's visibility is still fixed when the holder is created, and the header's "(n)" colouring is untouched. The sibling sections (`SupplierRightSection`, `PartRightSection`, `HuBeiSupplierPartSection`) get the same treatment, and the host type of `SupplierRightSection` and `PartRightSection` moves from `ft.d` to `SectionedRecyclerViewAdapter`. Callers that construct these sections or hand them a host adapter probably need matching type changes. The build also needs the library as a dependency, and I still need to check that.

Tests should pin down the layout and callback mapping, since that is where a mistake would hide. A section built with a list of parts should report that many items, and a null list should report zero. The header bind should produce the "(12)" text for twelve parts and "(0)" for none. The item, header and footer holders should come from the matching layouts and holder classes, not crossed over. The footer button visibility should match what it was at holder creation.